Every composable content lambda class repeats the same pair of invoke overloads for slots called with or without a receiver scope. That boilerplate is copied across many files and drifts in form from class to class. The dispatch should be written once and shared, so each lambda class holds only its body.

Today CardLambda implements Function2 and Function3 directly. Its three-argument invoke drops the scope and forwards to the two-argument invoke, which holds the kind switch and ignores its changed argument. Other lambda classes, such as SurfaceBody, WaybillBadgeLambda and InputFieldBody, already route both overloads into a private content(scope, composer, changed). ContentLambda22 and ModelModifierRestart follow CardLambda's pattern instead. I want one abstract base, SlotContentLambda, that owns both final invoke methods and calls an abstract content with a null scope for the two-argument form.

Making the base invoke methods final keeps subclasses from overriding the dispatch in diverging ways. For CardLambda, the two-argument body becomes content, which keeps its parameter named ignored and still takes no notice of scope, so both call forms behave as before. The Function imports go away. Every other lambda class probably needs the same treatment, and each needs a look. A test should check that both invoke forms on CardLambda give the same result for kind 0 and kind 10.